The confirm and cancel handling for the profile-rating warning dialog in the settings screen no longer lines up with the settings activity. The activity's binding is a `SettingBinding`, but this callback still expects the older binding type and switch name. Its coroutine launch also goes through helpers whose meaning is unclear. The dialog should keep its behaviour: confirming flips the profile-rating switch, and the other action turns profile rating off through the view model. The code should read plainly and match the other settings handlers.

Today `onConfirm` fetches the binding twice through `SettingActivity.bindingOf` and types both as `ActivitySettingBinding`. Both are the same binding, so the call sets `profileRatingSwitch` to the inverse of its current state. `SettingActivity` now imports `binding.SettingBinding`, so this file probably no longer matches what `bindingOf` returns. I'll retype both locals as `SettingBinding` and use its switch, `switchProfileRating`. The inversion stays exactly as it is. I need to check that `switchProfileRating` really exists on `SettingBinding` under that name.

The other method gets the `SettingsViewModel` from `activity.viewModel` and starts the disable-profile-rating work. It does this through `t4.a_2.n0(z5.w_2.r(viewModel), null, 0, …, 3)`, whose names are unclear. I'll use the same form the PIN and security-question submit handlers are moving to. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body calls `DisableProfileRatingCoroutineKt.DisableProfileRatingCoroutine` with `SettingBoolCallback`, the view model, `SettingUpdateResultHandler`, and the continuation. Keeping the launch in the view model's scope ties the work to the view model's lifetime, not the dialog's. Progress and result still go through the same two callbacks. I still need to confirm that the top-level `DisableProfileRatingCoroutine` function exists with that parameter order.

A test should pin down two things. Confirming the dialog flips the switch from either starting state. The other action starts exactly one disable call on the view model, and its progress and result reach `SettingBoolCallback` and `SettingUpdateResultHandler`.